When a withdrawal request fails on the answer-result/withdraw screen, the user sees a toast with the literal word "message" instead of the server's reason. They cannot tell why the withdrawal failed. That toast should show the real failure text. The screen also still uses the old request class, amount formatter and WeChat-binding check. Related screens are moving off these, so this screen should move too and keep its amount display and bound-account shortcut working.

In the failure callback of the withdraw request, the activity calls ToastUtils2.showShort with the string literal "message", not the message parameter it receives. So every failure shows the same meaningless word, whatever the server said. The fix is to pass the parameter through. I also keep the super.onFailure(message) call ahead of it, unchanged.

The same screen depends on pieces being consolidated elsewhere. ApiRequest now comes from app.net.request, and ShareBoardActivityV2 moves to the same package. Amount formatting moves from JsonUtil.formatAmountStripped to NumberFormatUtils.formatYuan, the same swap QuestionGuideActivity makes for its money label. The user-info check for an existing WeChat binding becomes isWechatBound instead of hasWechatBinding. I swap these in place rather than keep the old helpers alive alongside the new ones, so there is one formatter and one binding check in use. The bound-account branch still goes straight to submitWithdraw(true). The unbound branch still shows "打开微信中" and registers the login observer before sending auth. I should still check that isWechatBound means exactly what hasWechatBinding meant, or already-bound users would be pushed into the WeChat flow.

The "可提现…元" text needs care. The 44dp size span runs from index 3 to length minus 1, so it covers whatever the formatter emits, however long it is. The comment's example, where "0.3" is shown as "0.3", assumes formatYuan strips trailing zeros the way formatAmountStripped did. That probably holds, but I should confirm it. A test should pin that a failure toast shows the passed-in text, and that an amount like 0.3 renders as "可提现0.3元" with the size span on the digits only. It should also cover that a bound user skips the WeChat prompt.